The App class uses misleading names for its settings, and they make the code hard to follow. The field holding whether text-to-speech is on is called `metric`. The chart duration in seconds is read and written through "sample count" methods. The per-unit calibration origin goes through "threshold" and "graph limit" methods, and persisting the unit goes through "setMode". The method that returns the app name is called as if it returned a banner unit id. Please rename these so each says what it actually stores, with matching doc comments, and keep behaviour exactly as it is today.

Right now App keeps a public boolean `metric` that is initialised from `PrefKeys.ttsOnDefault` and assigned from `isTtsOn()` in MainActivity. So it is a TTS flag and has nothing to do with units. `getBannerUnitId` returns `getString(R.string.app_name)`. `getSampleCount` reads `PREF_CHART_DURATION`, and its own doc already calls it the chart duration. `setThreshold` and `getGraphLimit` write and read `PREF_CALIB_ORIGIN_MMI` or its PGA counterpart, depending on `meter.isMmi()`, and `setThreshold` also sets `meter.calibrationOffset`. `setMode` only stores `PREF_UNIT`. The preference keys already use the right vocabulary, so I'll rename the members to match them: `ttsOn`, `getAppName`, `getChartDuration`/`setChartDuration`, `getCalibrationOrigin`/`setCalibrationOrigin`, and `setUnit`. I'm not keeping aliases, because the old names are the problem. The `getAppName` override also has to be renamed in App2, and that still needs checking. The doc comments should describe the duration in seconds and the per-unit origin.

No behaviour moves. `setChartDuration` still commits the value and updates `meter.duration`. `setCalibrationOrigin` still writes under the key for the current unit. `setUnit` still leaves the meter alone, and its comment should now name the renamed setters. One caveat matters: the origin getter and setter pick their key from the meter's current unit, so callers have to set `meter.unit` first. UnitClickListener already does this. I'll just reword its comment to say the meter takes the stored origin of the new unit.

Every caller has to follow the renames: MainActivity, SettingsView and its comment about setUnit, CalibrationView including its "threshold" wording, UnitClickListener, and the tests. The AppTest case should be renamed too. It still needs to check that each unit keeps its own origin and that the duration is read back after a restart. I'll also look for any remaining users of `metric` or `getBannerUnitId`.